Three App helpers exposed to scripts break on ordinary input. First, App.getRawFile can return a string padded with trailing null characters or cut short when an APK entry holds multi-byte text. Second, App.getActivityMetaData and App.getApplicationMetaData throw when the activity or application declares no meta-data. Third, App.getClipboardData throws when the clipboard holds a non-text clip such as a URI. Each should return exactly the entry's text, or nil in the missing cases, so Lua scripts never see garbage or a crash.

getRawFile sizes a char array from the entry's byte size and makes a single call to InputStreamReader.read. A byte decodes to one char at most, so the byte count is an upper bound, not the real length. With UTF-8 text such as accented or CJK characters, fewer chars come out than the array holds. The leftover slots stay as '\0', and String.valueOf(content) turns the whole array into the result. A single read can also return less than is available. So I'll keep reading into the array at the current offset until it is full or read returns a non-positive count. Then I build the string only from the chars actually read. The array stays sized from getSize(), which is a safe ceiling, and the existing size > 0 guard still covers unrecorded sizes.

For the meta-data getters, ai.metaData is null when no meta-data element is declared. The present code only catches NameNotFoundException, so a NullPointerException escapes. A null check that returns null fits the existing fallback, and luaString probably turns that null into nil. I prefer the explicit check over catching the NPE. The clipboard case works the same way: getText() is null for raw URI clips, so I'll return null instead of calling toString. The comments need updating to match.

Tests should do three things. They build a zip holding a UTF-8 entry, point sourceDir at it, and assert the exact string with no trailing nulls. They clear metaData on both the activity and the application and expect nil. They set a raw URI clip and expect nil.